The loan section's list-item lambda (`LoanSectionItems`) and the plan catalog items in the drawer still refer to the lazy item scope type by `LazyItemScope`. That does not match the scope type the rest of the build now uses, so these list items break. They should compile and render again with no change in behavior.

In the default branch of `LoanSectionItems`, the scope argument is cast to `LazyItemScope` and then checked as the `$this$item` receiver before the active loans and their installments are drawn. The composer is already cast to `n_2`. The item-scope type the project links against is now referred to as `a_2` in `androidx.compose.foundation.lazy`. So the import and the cast name a type that is probably no longer resolved, and the lambda fails to build or fails its cast at runtime.

I'll change only the import and the cast to `a_2`. The local variable keeps its name and the null check stays as it is. I won't add a wrapper or a loosely typed cast. That would hide a mismatch that the same rename in the drawer's `CatalogItems` fixes directly. Other users of the lazy item scope in the project probably need the same fix, and each one still needs a look. A test should compose the reports list and check that active loans and their installments still appear, and that a null scope still fails the parameter check.